The PK search screen in HnLiveRoomPkSearchActivity still calls the pull-to-refresh widget through the old, unclear names `PtrFrameLayout.e_2.NONE` and `K()`. Those names don't read as "no pull mode" or "refresh finished," so the code is hard to follow. It should use the library's readable names while behaving the same.

In `initRefresh` the screen turns pull-to-refresh off by passing `PtrFrameLayout.e_2.NONE` to `setMode` on `ptr_refresh`. `refreshFinish` ends a refresh by calling `K()` on the same view. Both names are unclear, and other code that uses the refresh layout probably expects the descriptive API. For example, `WelviLioRankFragment` is moving from `K()` to `refreshComplete()`. If I keep the old names here, this screen falls out of step with those call sites. It may also stop compiling if the library now exposes only the readable names, which I still need to check.

The fix is a straight rename. `e_2.NONE` becomes `Mode.NONE`, and `K()` becomes `refreshComplete()`. Behaviour stays the same: the refresh stays disabled and the finish still clears the refresh state. The null-safe call in `refreshFinish` stays, so a missing view is still ignored. The useful test is at build level: this screen compiles against the renamed API. Beyond that, a finished search should stop the refresh indicator and pulling should stay disabled.